In BodyMapper, mapBlock holds the unwrapped fragment body in a one-letter local named `b` and repeats it in every branch of its dispatch. That makes the method harder to read and review than it should be. I want the local to have a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: same branch order, same mapped results, same null cases.

Today mapBlock takes a nullable StructuredBodyFragment and returns null right away if the fragment or its body is null. It then checks, in a fixed order, whether the body's text has the android platform, or whether bulletList, video, image, list, spoiler, divider, quote, embedLink or gallery is non-null. The first match goes to the matching map function, and anything else becomes null. Nothing here is broken. The single-letter `b` just makes a ten-branch when harder to scan. I'll rename it to `body`, which matches the property it is read from. Shadowing isn't a concern because mapBlock has no parameter or member named body; the method's parameter is `block`. mapBody's parameter is also called body, but it lives in a different function.

The rename is purely local. Smart casts on the vals keep working under the new name, and no callers or signatures change. The branch order stays as it is. That matters because a body with several fields set is resolved by whichever check comes first, and a text block without the android platform still falls through to the later checks. Existing tests should pass unchanged. If coverage is thin, a test should fix the precedence: text with android wins over other fields, and a null block or a null body returns null.